The share dialog on the property pass order detail screen builds its WeChat, QQ and save-to-phone entries with bare numbers 1, 2 and 3. A separate click handler then compares against those same bare numbers to decide what to do. The two places only agree by convention, so a renumbering or a new share option in the dialog could quietly send a tap to the wrong action. Both places should use the share dialog's own named item types, so the meaning is explicit and stays in step with the dialog.

Right now, when `mShareDialog` is first built, the WeChat item gets type 1, the QQ item type 2 and the save item type 3. Later the handler compares `item.type` with 1, 2 and 3. It calls `shareReal(path, Wechat.NAME)`, calls `shareReal(path, QQ.NAME)`, or shows the "图片已保存至 … 文件夹" tip. The only thing that ties the two sides together is a comment saying the values match. That works today, but it is fragile. If the numbering inside `InOutShareDialog` ever changes, or another screen relies on different values, this fragment breaks silently and nothing fails at compile time.

I want both the construction and the dispatch to refer to named types on `InOutShareDialog.Item`: `TYPE_WX`, `TYPE_QQ` and `TYPE_SAVE`. I intend to touch only this fragment, so I still need to confirm that the dialog class already declares these and that their values are 1, 2 and 3. If the values differ, the mapping still holds, because both sides move together. I would rather not add private constants in this fragment, since that would only move the magic numbers and not tie them to the dialog that owns the item types. Keeping the if/else chain is fine, and the fallthrough for an unknown type still does nothing, as it does today.

The comment above the dispatch still names 1, 2 and 3. It stays accurate only if the constants carry those values, so I will check it. A test should open the share dialog and tap each entry. It should confirm that WeChat and QQ call `shareReal` with the matching platform name, and that save only shows the saved-location tip.